After a successful sync, the offline upload service fails to clear what it has sent from the local store. Uploaded reports (activity, incidence, FR, HWC, FE, scanned, VRS, compressor, OM) stay on the device. Finished offline UTasks appear to linger too. On the next run they probably go up again, which creates duplicate records on the server and leaves the pending queue growing. Once an item has uploaded successfully, its stored record and the pending UTask should be removed. Anything that failed must stay queued for the next attempt.

The upload service walks the stored UTasks and switches on their type. For the FR and INCIDENCE branches it uploads each attached report through a helper, and it returns early when a helper reports failure. When every helper succeeds, or when there is nothing to send, it calls appDataManager.deleteOfflineTask(utask.getId()). Each helper makes its call and checks that the body is non-null and the code is 200. The activity, incidence, FR and HWC helpers also capture utaksId from the response. Then the helper deletes its local record with something like deleteActivityReport(activityReport.getId()).

The trouble is the key used for those deletes. The report models also expose getReportOfflineId, and that is probably the local row key for a report that was created offline. getId is probably the server-side id, or it is unset until the server assigns one. Deleting by getId then matches nothing locally, or it could match the wrong row, so the uploaded report stays and is sent again on the next pass. The UTask cleanup has a similar problem. deleteOfflineTask looks like the method for the plain offline task table, not for UTasks. So the UTask entry survives and the whole loop repeats.

I want each delete to use the identifier the local store actually keys on. That means deleteOfflineUTask for the UTask entries, and getReportOfflineId for every report helper. That covers activity, incidence, FR, HWC, FE, scanned, VRS, compressor and OM. I considered a different fix that the code hints at: make getId carry the local id, or have the delete methods look rows up by server id. I'm rejecting it. getId is probably still needed for the server identity, and rewriting the data-layer lookups would spread the change far beyond this service. Passing the right key at the call sites keeps the fix narrow.

Some edge cases matter here. The early returns before the UTask delete have to stay as they are. A failed report upload must leave both the report and its UTask in place for a retry, and only the success path changes. The FR helper deletes only inside its success branch and returns true afterwards, so its ordering is already right. The comment under INCIDENCE says other UTask types are left stored until a bulk step, and I'm not touching that behaviour. I still need to check that getReportOfflineId is populated for every report type. A report built from server data might have it zero, and a delete would then be a harmless no-op.

Outside this file, I have to confirm two things. AppDataManager needs a deleteOfflineUTask method that targets the UTask storage. Each of the delete*Report methods needs to interpret its argument as the offline id. If deleteOfflineUTask doesn't exist yet, it has to be added alongside this change. Any other callers of these delete methods should get a look, so their arguments match the same convention.

Tests should pin down four things. First, after a successful upload of each report type, the matching local row is gone when looked up by its offline id. Second, rows for other reports remain untouched. Third, the UTask entry is removed only once all of its reports have gone up. Fourth, when any report helper returns false, both the report and the UTask are still stored. A second pass of the service after a full success should send nothing.